When I pick a place from the search screen and open its label's details on the map, the details page never shows the place's description, even when the server supplies one. It should show the server's intro, and fall back to the "no details" text only when there is none.

Today SerchActivity reads childName, lat, lon and floorid from each child of the search JSON and builds a SerchDataBean from those four. When a child is clicked, it returns latlan, floorid and serchName with result code 2. SanWeiActivity's onActivityResult already reads an "Intro" extra and passes it on to the details screen, but nothing ever sets that extra, so it always reads null. The fix belongs at the source: parse the intro from each child, store it in the bean, and put it into the result intent as "Intro". I read it with optString("intro", null) rather than getString, because cached place lists can lack the key and getString would throw. Null then flows through as before, and the details screen probably shows its placeholder for it.

The SerchDataBean constructor also has to take the intro, with a getIntro accessor. Any other callers of that constructor still need a look. A test should cover both paths through the real search screen: a cached list without intro should give the "暂无详情" placeholder, and a keyword search returning a place with an intro should show that text on the details screen.